The photos grid fragment calls its framework and base-class methods by short, unclear names: x(), C(), m(), a(), c() and d(). Its lifecycle overrides are named c and a. Those names do not match the fragment and RecyclerView API the rest of the project uses. The result is that the lifecycle code is not guaranteed to run, arguments may not be stored or read back, and the grid may not refresh. The grid page should build, inject, read its title and category, load its photos and show them in the right number of columns. The title overrides also need to match the base fragment's current title methods.

The grid fragment already has the right structure. It calls injectPhotosGrid on the component, reads "photo-title" and "photo-category-id" from its arguments, inflates fragment_photos_grid and binds it with ButterKnife. Once the view exists it asks photoRepository.findByName for the photos, and when they arrive it builds a GridLayoutManager with a PhotoSpanSizeLookup and sets a new PhotoGridAdapter. The trouble is that every framework call goes through names whose meaning is unclear. The activity is fetched through x(), the arguments through C() and m(), the span lookup through lLayout.a and the refresh through adapter.d(). The overrides are c(Bundle), a(LayoutInflater, ...) and a(View, Bundle), which carry @Override but do not name the real fragment callbacks.

I map each call to what it clearly does from the context around it. x() is passed to isTablet and to the GridLayoutManager and adapter constructors, so it becomes getActivity(). C() returns a Bundle read for strings, so it becomes getArguments(), and m(Bundle) on the new instance becomes setArguments. On the layout manager, a(...) with a lookup becomes setSpanSizeLookup, and d() on the adapter becomes notifyDataSetChanged. The three overrides become onCreate, onCreateView and onViewCreated, and onCreate and onViewCreated keep their super calls. I do not restructure anything while doing this. The change is only about names, so behaviour elsewhere stays as it is, including the null-or-empty list case, which still leaves the earlier adapter alone.

The title overrides are the less obvious part. The pager and container fragments rename getTitle to getTitle3 and getContentTitle to getTitle2 in the same way. That suggests the base fragments now declare those names, but I still need to check BaseEventFragment and BaseContentFragment to confirm. With @Override on them, a mismatch would not compile, so the three photo fragments have to move together. The bodies stay the same: getTitle3 returns LinkResourceType.PHOTOS.getResourceName(), and getTitle2 returns the MenuManager title for PHOTOS.

The order of the lifecycle steps matters. Injection has to run in onCreate before onViewCreated calls photoRepository, so I keep getComponent().injectPhotosGrid(this) right after super.onCreate. Reading the arguments depends on the static factory calling setArguments with the same two keys. If the keys or the setter disagree, photoTitle stays null and the lookup finds nothing. getActivity() can be null if the callback fires after the fragment is detached. The current code does not guard against that, and I leave that as a separate question rather than mix it into this change.

A test should create the fragment through its factory and check that the title and category come back out of the arguments in onCreate. It should check that the repository is asked for that title once the view is created. When the callback returns a non-empty list, the RecyclerView should have a GridLayoutManager with 5 spans on a tablet and 3 on a phone, a PhotoSpanSizeLookup and a PhotoGridAdapter. It should also check that getTitle3 and getTitle2 return the PHOTOS resource name and the menu title.